When a flower is touched, it should spring away at the same speed whichever quadrant was touched. Today, touches that send it toward negative X or Y push it noticeably slower than touches that send it toward positive X or Y. Every direction should get an equal push so the wallpaper feels consistent.

In the touch handler, the quadrant of the touch picks one of the aim methods: aimNegBoth, aimPosBoth, aimPosXNegY or aimNegXPosY. The code then adds a 100 offset to each velocity component. The positive components get velocity + 100. The negative ones get -velocity - 100, and that assumes the aim method left a positive magnitude. The aim methods already give signed speeds of 1..30, so a negative component of -v becomes v - 100, which lands at -99..-70. The result has the right sign but a smaller size. So only the negative directions come out weaker, exactly as the existing comment describes.

The fix is to keep the sign the aim method produced and push it 100 further in the same direction. A negative component becomes velocity - 100, which puts every component's magnitude at 101..130. I'm not changing the aim methods to return magnitudes, because the positive branches already depend on their signed output. I'll rewrite the comment to match.

A touch exactly on a centre line matches no branch and still keeps the old velocity. A test should touch each quadrant and check that both components have the expected sign and a magnitude between 101 and 130.